The leave-by-type screen shows carry-over entries and upcoming leave requests in one list, but the result is unreliable. The two loads finish in either order. So sometimes carry-over rows appear after the requests, and sometimes they never show because the list was drawn before they arrived. Returning to the screen without recreating it also stacks a second entitlement card each time. The list should always show the carry-over section at the top, followed by the requests, regardless of which load finishes first. Only one entitlement card should ever appear.

Each onResume rebuilds leaveList as a fresh ArrayList and fires getEntitlement and getUpcomingRequests in parallel. On success, the entitlement callback draws the entitlement item and appends carry-over rows through setCarryOverList, but it never redraws the list. So if the requests callback runs first and presumably calls drawLeaveRequestList, the carry-over rows land at the end of the list and are never rendered. Separately, drawEntitlementItem adds a new EntitlementItemView to entitlementLayout and never clears it. Every resume without recreation therefore adds another card.

I want ordering and display that do not depend on timing, without adding a synchronisation barrier between the two requests. In setCarryOverList I'll insert the section title (type 0) and the carry-over rows (type 1) at index 0, 1, 2 and so on instead of appending. They then always sit ahead of any request rows already in the list. When the list is still empty, this is the same as appending. After setCarryOverList I'll call drawLeaveRequestList in the entitlement success callback, so whichever callback finishes second redraws with everything. Waiting for both calls would hide partial data whenever one of them fails. I'll call removeAllViews on entitlementLayout before adding the view, so exactly one card exists. I'll also update the comments that describe the old race.

Edge cases: when there are no carry-overs, nothing is inserted, but the list still gets redrawn, which is harmless. drawLeaveRequestList may now run twice per resume, so it should rebuild its view rather than append. That needs a check. The requests callback probably already appends type 2 rows. Tests should finish the callbacks in both orders and assert that the title and carry-overs come first and requests follow. They should also assert that repeated resumes leave one child in entitlementLayout.